The registration screen, where a new user submits a profile for the first time, cannot be built or maintained as it stands. Its imports point at packages that do not match the libraries the project actually uses. Its calls into the utility, AppCompat, download and runtime-permission libraries use opaque method and class names whose meaning is unclear. Its chat event callbacks also use types that differ from the ones the sibling feedback and profile-editing screens now use. I want the screen to compile against the real library APIs and the shared event types, with unchanged behaviour, so it can be read and changed safely.

Today the activity imports annotations from a bare `annotations` package. It calls utility methods such as `KeyboardUtils.OooOO0`, `ToastUtils.Oooo`, `o000000_2.Oooooo0` and `o00O00_2.o0000oO`, and it builds its dialog with `builder.Oooo0o` and `builder.OooO00o`. None of these names says what it does, and they do not line up with the published UtilCode, AppCompat, OkDownload or PermissionsDispatcher APIs. The permission annotations come from a `permissionapi` package. The download types come from short packages such as `download` and `breakpoint`. The other activities in this package are being moved to the real libraries at the same time, so this screen has to follow or the module will not build.

For each call I work out the real API from how it is used here. The extension passed into `OssPaths.buildFileName` becomes `FileUtils.getFileExtension`. The existence check on the cached avatar becomes `FileUtils.isFileExists`. The birthday text becomes `TimeUtils.millis2String` with the same `SimpleDateFormat`. Hashing `faceUrl` into a file name becomes `EncryptUtils.encryptMD5ToString`. Hiding the keyboard before validation and before the exit dialog becomes `KeyboardUtils.hideSoftInput`. All three toast calls become `ToastUtils.showShort`, two taking a string resource and one `result.msg`. The dialog builder uses `setView` and `create`, and the action bar call becomes `setDisplayHomeAsUpEnabled(false)`.

The chat event callbacks need to match the shared listener. The feedback activities now take `ChatMessage` and `MessageElement` in `onReceive` and `onProgress`, and `SendTarget` and `SendStatus` in `onSend`, so `ChatEventListener` probably now declares these types, and I use the same ones here. I keep the parameter names and bodies as they are. The key comparison against `avatarKey` still decides whether a callback belongs to this screen's upload, so events for other keys are still ignored. I point the download imports at `com.liulishuo.okdownload` and its `core.breakpoint` and `core.cause` subpackages. The helpers move to `util`, `app.storage` and `app.helper`, and `StoragePermission` moves to `app.permission`, where its entry points are `requestStoragePermission` and `onRequestPermissionsResult`. It is worth checking that those names match the generated or helper class, and that the same grant-result array is still passed through.

For permissions I switch the class to `@RuntimePermissions` and annotate `showAvatarSelector` with `@NeedsPermission`. I map the remaining three methods onto `@OnPermissionDenied`, `@OnShowRationale` and `@OnNeverAskAgain`, with `PermissionRequest` replacing `PermissionCallback` as the rationale parameter type. I do not rename the methods or change their bodies. The mapping between the old callback names and the dispatcher's lifecycle is not obvious from the method names, so it needs a careful look rather than being assumed right.

I do not want to use this work to restructure the screen. Inlining the date formatting or rewriting the permission flow would blur whether behaviour changed. Keeping the edit to names, imports and signatures makes review a matter of checking each call against the library docs.

A test should pin down several behaviours. The confirmed birthday shows as yyyy年MM月dd日 in black, while the placeholder uses yyyy-MM-dd. The same `faceUrl` resolves to the same file name, and an existing file skips the download. An `onSend` failure for `avatarKey` closes the loading dialog and shows the upload error toast, while events for other keys do nothing. The rationale path cancels the request and clears `pendingStoragePermission`. An avatar tap ends in `showAvatarSelector` once permission is granted.